A signed-in user who receives a low-price coupon message (type 11) on the websocket channel never sees the low-price popup, the picture of the offer served through the popup info endpoint. The type 11 message should mark that popup as due, and the next time the main screen comes back it should fetch and show the popup with its picture, the same way the motivation popup already works. This is a paid offer, so losing it quietly costs sales. Add a test covering a signed-in user on the mine tab so it does not break again.

Today AppInfoModule registers channel handlers in its init for the motivation popup (6), the pop-up type message (4) and the popup list (100), and its attachActivity only asks MotivationPopupHandler to show its popup. LowPriceCouponMsgHandler already exists, with an activityRef and a popupCallback that displays the result, but as far as this module is concerned nothing registers it for channel 11, and nothing hands it an activity or asks the server for the low-price popup. So a type 11 message either goes unhandled or at most sets a flag that nobody reads. Its companion object is empty, so callers also have no way to reach the registered handler.

I want to follow the motivation popup's pattern rather than invent a new one. The handler gets registered for channel 11 in AppInfoModule's init and exposes an instance that looks itself up through WsChannelManager.getHandler(11). A new showLowPricePopup(activity) is called from attachActivity on every resume of the main screen. It reads the per-user boolean key_need_show_low_price_dialog from SharedPrefsStore, keyed by the logged-in user id (or the empty string), and returns early when the flag is not set. Otherwise it stores a WeakReference to the activity and enqueues popupInfo(PopupType.PopupTypeLowPrice) with the existing popupCallback. The type 4 handler fetches at once when the message arrives, which is the other way the code suggests doing this. But the low-price popup needs a live activity to attach to, and checking the flag on resume ties it to a screen that is actually in front. While I am in that init I also register EvaluatePopupHandler on channel 3, because the lesson page asks EvaluatePopupHandler.getInstance() for it.

On edge cases: the flag is per user, so a signed-out user reads the flag under an empty id and probably gets nothing. The activity is held weakly, so if the main screen goes away before the response arrives, popupCallback needs to cope with a cleared reference, and I should check that it does. Because the flag drives the request on every resume, I also need to confirm that popupCallback or onReceive clears it once the popup has shown. Otherwise the popup will come back on every resume.

The test is the one in ChannelPopupTest. The backend serves a 150 by 200 PNG built with ImageIO at /img/low_price.png. It also answers the popup path with popup_type set to PopupTypeLowPrice, returning a RespOfPopupInfo whose BannerStruct has that type, the image URL and the content "7 days for 9.9". The image URL has an ?id=7 query on it, so the image request probably has to match the served path even with the query. The user signs in, the mine tab opens, and the type 11 message is delivered with an empty msg_content. Then the mine tab opens again, which is the resume that triggers the fetch.

The test should pin down more than "some dialog appeared". The image loads asynchronously, and the view may first hold a placeholder. So the wait is for the latest dialog's R.id.aac ImageView to hold a BitmapDrawable. After that the test asserts that the dialog is showing and that the bitmap is 150 wide, which proves the picture is the one the backend served. Sign-out goes in a finally block so the signed-in state and the flag do not leak into the other tests.

Finally, the class comment of the test should say that a type 11 message marks the low-price popup (popupInfo, type 7) as due in the same way as the others, and that its picture shows.